The test where a published post with text and two pictures tops the feed in the circle tab gives different results depending on which tests ran earlier in the same JVM. A content URI for a picture can resolve against storage roots left over from an earlier test instead of this test's fresh storage. The test should pass reliably whatever the run order.

The test grants storage and camera permissions, marks external storage as mounted and creates a picture under the app's cache dir. The code under test then probably turns files into content URIs through the support library's FileProvider. FileProvider keeps a static cache, sCache, that maps an authority to the path roots it worked out the first time. Each Robolectric test gets a new app and new storage directories, but that static map outlives the test. So a later test can get roots that point at an earlier test's directories, and its files then fall outside every known root. HandlersTest hits the same problem and is getting the same fix.

The fix is to clear sCache through reflection at the start of the test, before anything makes a URI, so FileProvider reads this test's roots afresh. I go with reflection because FileProvider has no public reset and the map is private. This ties the test to a private field name, so a support library upgrade needs a recheck. The test should still prove that two picked pictures and text post and appear first in the feed, even when it runs after other storage-touching tests.